Several places that tint iconics drawables call opaque helpers like `com.mikepenz.iconics.utils.b.f(drawable, color)`. This is hard to read and brittle. Colouring an icon in `W6sIconicImageView.setColor` should use the library's readable, named way of setting an icon's colour int, with unchanged behaviour.

Today `setColor` runs `com.mikepenz.iconics.utils.b.f(this, color)` inside `iconDrawable?.apply`. The name gives no hint that it sets the icon colour. The same call appears in the doc fragments, the skin applier and the icon-drawable factory, next to siblings `b.d` for background colour and `b.g` for corner radius. The readable counterpart here is the `colorInt` extension property from `com.mikepenz.iconics.utils`. So I import it and write `colorInt = color` inside the apply block. That keeps the receiver and makes the intent obvious. I'm not writing a local wrapper, because the library property already exists and the other call sites are moving to it too.

Behaviour must stay the same. When no icon has been stored, the safe call still does nothing. A stored icon, even an invalid one, is still recoloured, as the existing comment says. A test should set a colour before and after `updateIcon` and check the drawable's colour. The other files move to `colorInt`, `backgroundColorInt`, `roundedCornersPx` and `applyIconName` the same way. I still need to check whether the `b` import from `com.mikepenz.iconics.animation` is used anywhere else.